The confirmation steps of the console's bus and destination wizards (create bus, queue, alias, foreign destination, foreign bus routing, MQ link) show bare message keys such as "???en_US.SIBDestination.confirm.queue.msg4.server???" instead of real text. Users cannot check what they are about to create. The summaries should read as English and name the values entered, like the bus name, queue identifier and bus member.

Today the confirm pages render unresolved resource keys, and the tests lock that in. The queue test, for example, expects "???en_US.SIBDestination.confirm.queue.msg4.server???" on step 3. The messages the summaries draw on are probably missing from the bundle, or their arguments are never filled in. I want real text with parameters substituted. For the bus wizard that is "Bus: bus2, security: ". For the queue it is "Queue: Q1" and "Queue Q1 on bus member n1:s2". The alias, foreign destination, foreign bus and MQ link summaries follow the same pattern. Other keys that still show as ???, such as linkType labels and reliability options, are out of scope here.

Where messages are built I still need to look, but the fix belongs in the message resources and in passing the wizard's values to them. Special-casing each JSP would not do that. The tests should pin the substituted values, not merely the absence of "???". One edge case is a blank field. The MQ link summary with senderChannelName " " lists only the receiver channel, so blank optional parts must drop out. Some direct-GET tests now have to pass identifier or name so the summary has something to name. Previous and Finish buttons stay as they are.